The deduction-detail screen (扣款明细) compiles against pull-to-refresh types and methods with short names whose meaning is unclear: `j_2`, `b_2`, `d_2`, and calls such as `a()`, `b()` and `d()` on the refresh layout. Listener registration also needs casts just to pick an overload. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data.

I want this screen to use the refresh library's normal, readable API with the same refresh and paging behaviour. The sibling list screens that use the same pattern need the same treatment, so the code base stays consistent and maintainable.

Today `KouKuanDetailActivity` implements `BackViewB` plus two interfaces named `d_2` and `b_2`. In setup it registers itself twice on `mSmartRefresh` through an overloaded `a(...)`, casting `this` to each interface so the compiler picks the right overload. The callbacks take a `j_2` parameter. After every response it calls `a()` then `d()`, and `showError` calls `d()` then `a()`. When `onLoadMore` runs before any data has arrived (`mData` is null), it calls `b()`. From how they are used, these calls close the refresh state, close the load-more state, and mark that there is no more data. None of that can be read from the names, so the problem here is readability, not behaviour.

I'll switch to SmartRefreshLayout's named types. The activity will implement `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks will take `RefreshLayout`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which drops the casts because each setter takes one listener type. The finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered keeping the overloaded form with casts, since the code already uses it. It only exists because of the ambiguous names, though, and the named setters say the same thing directly.

I must keep behaviour identical. After a response, refresh is finished before load-more. On error, the order is load-more then refresh. `onRefresh` still resets `pageNo` to 1 and requests with `adjustId`. The null-`mData` branch of `onLoadMore` still maps to the no-more-data call and not to a plain finish. That mapping is easy to get wrong, so I'll check each call against the role it plays instead of swapping names mechanically. The same short names appear in other activities, such as `ObserveKouKuanActivity`, `TakeMoneyRecordActivity` and `TerminalChangePriceActivity`. Those need the same conversion, and each of their else-branches needs its own check. The project-wide imports also need a look so nothing still refers to the old types.

A test, or at least a manual pass, should confirm several things. Pull-to-refresh reloads page 1 and replaces the list. Load-more after a first response asks for the next page and appends. Load-more before any response shows the no-more-data state without sending a request. Both the refresh and load-more indicators stop after a successful response and after an error.